When the question maker info screen can't reach the server, it keeps resending the request and reopening the progress dialog. After the user backs out, this loop goes on in the background. Leaving the screen should stop the retries and any pending countdown.

Right now the error listener on the POST in QuestionMakerInfoActivity calls requestQuestionMakerInfoFromGroupId() again and cancels the progress dialog. So every failure fires a new attempt, and the loop only ends when some response arrives. Each attempt waits up to 30 seconds with retries before the listener runs. Nothing ties the request to the activity's lifetime. A destroyed screen still resends and can still start its timer. The fix I'd rather not make is a destroyed-flag check inside each listener, because the request would still be in flight. Instead I'll tag the request with the activity. In onDestroy I'll cancel everything carrying that tag through a new AppController helper that wraps requestQueue.cancelAll. Volley then skips the listeners of cancelled requests. I'll also cancel the timer in onDestroy, guarding for null since it may never have been created.

One edge case remains: a request already on the wire may still reach the server, even though its callback is dropped. A test should point the server at a failing path and let at least two POSTs go out. Then it backs out and destroys the activity, waits a moment, and asserts that at most one more POST is logged.